The mentions screen's binding class names its view fields in a way that no longer matches the names the rest of the code uses for them. Names such as `mentionsMainLayout`, `offlineBanner`, `rootView`, `mentionEdittext`, `tvSwitchOff`, `tvSwitchOn` and `viewLine` are inconsistent with each other and with the sibling bindings being updated alongside. Code that refers to these views by their expected names does not compile against this class. The class should expose each view under its expected name, keep the same types and the same order of views, and leave its variables and bound behaviour unchanged.

Today the abstract binding holds twelve public final view fields plus the nested `toolbarLayout` binding. The protected constructor takes them in a fixed order and assigns each one to its field. The names are a mix of conventions: Hungarian-style `tvSwitchOff` and `tvSwitchOn`, a `mentions` prefix on some fields but not others, `mentionEdittext` without the plural, and `rootView` for an inner ConstraintLayout even though the binding already has its own root. The comments on the class say the constructor parameters follow the mapped-view order, and that the two LiveData variables need a lifecycle owner. Neither of those depends on the field names.

The need is purely about naming. Other bindings being updated now use descriptive names such as `rootLayout`, `recyclerView`, `divider` and `progressView`. This class should line up with that, and with whatever references these views by those names, which I should check in the callers. The mapping I am applying is positional. `mentionsMainLayout` becomes `rootLayout`, `offlineBanner` becomes `bannerView`, `rootView` becomes `composerLayout`, `mentionEdittext` becomes `mentionsEditor`, `mentionsEmptyView` becomes `contentLayout` and `mentionsEmptyText` becomes `emptyView`. Then `mentionsRecyclerview` becomes `recyclerView`, `mentionsSnackbar` becomes `coordinatorLayout`, `mentionsSwitch` becomes `switchView`, `tvSwitchOff` becomes `headerView`, `tvSwitchOn` becomes `footerView` and `viewLine` becomes `divider`. `toolbarLayout` keeps its name.

I could keep the old fields and add the new names as extra fields or getters, so that existing callers keep compiling. I am not doing that. Two public final fields pointing at the same view invite drift and make the class harder to read. A clean rename, with callers updated in the same change, is simpler. For the same reason I keep every type and the parameter order exactly as they are, and rename only.

The risk is in the constructor. It takes three ConstraintLayout parameters and three TextView-typed parameters, and the compiler will not catch a swap among them. If I reorder anything while renaming, the concrete subclass would silently hand, say, the empty-state text where `headerView` is expected. So each new name must sit in the same slot its old name held. The concrete implementation that calls this constructor must also be checked, along with every fragment, adapter or test that reads the old field names. Those are probably spread across the mentions feature. Uses of `mentionsEmptyView` need particular care, because the name `emptyView` now belongs to a field holding the former `mentionsEmptyText`.

A test should build the binding with a distinct mock view for each slot. It should then assert that `rootLayout`, `bannerView`, `composerLayout` and the rest each hold the view passed in their position, which pins the order against accidental swaps among same-typed parameters. It should also confirm that `toolbarLayout` is still the included binding, and that `setVisible` with a lifecycle owner still reaches the views as before.